PlayerViewModel keeps several pieces of state that nothing reads: a running flag on ProgressTimer along with its stop() call, and stored copies of the player position, the selected tab and the orientation-listening setting. These values go stale and make the view model look as if it owns state it does not. Remove this dead state. The public calls that callers already use (setOrientationListening, selectTab, setPlayerPosition, start) must keep behaving as they do now.

Today ProgressTimer sets running to true in start() and back to false in stop(), and release() calls stop(). Nothing branches on running, so stop() does nothing useful. In the same way, setOrientationListening stores enabled into orientationListening before it enables or disables the controller's orientation listener. selectTab stores into selectedTab, and setPlayerPosition stores into playerPosition. These fields are probably never read, so they are noise. The public properties also clash with the setter-named functions, which is why those functions carry the @JvmName annotations applyOrientationListening and applyPlayerPosition. Once the properties are gone, that clash goes away and the annotations can go too.

I considered making the fields private instead of deleting them. That keeps state nobody reads, so I delete them. I keep selectTab and setPlayerPosition as empty functions so callers still compile. Dropping @JvmName changes their JVM names, and dropping the properties removes their getters and setters. Both changes could break Java or Kotlin callers, so I still need to check the project for uses of running, stop(), orientationListening, selectedTab, playerPosition, applyOrientationListening and applyPlayerPosition. A test should confirm two things: setOrientationListening still enables or disables the orientation listener when a player is attached, and release() still releases the current player and returns early when there is none.